Two problems with recharging 云宝 on the account screen. First, the charge-record page opens with the token of whoever was logged in when the app first loaded, so after logging in or switching users it shows someone else's history or none. Second, after a successful WeChat or Alipay recharge, only this screen refreshes its balance. Other screens stay stale until reopened. Both should reflect the current user and the new balance.

Apis.chargeRecord is an interface constant built as baseWebUrl plus "record.html?key=" plus UserHelper.getCurrentToken(). That concatenation runs once, when Apis is first initialised, so the key is frozen at whatever token existed then. A later login never changes it. The clean fix is to drop the token from the constant so it ends at "key=". MyAccountActivity then appends UserHelper.getCurrentToken() when the record button is tapped, which reads the token on every tap. The doc comment on Apis also needs to stop counting chargeRecord among the token-built entries. I could move the whole URL into a method, but keeping the prefix constant matches how the other Apis entries look. Any other callers of chargeRecord still need a look, because they would now get a URL with no key.

For the balance, MyAccountActivity already calls getPersonalLeftMoney() on both the WeChat "success" case and the Alipay success path. I'll post a new RechargeSuccessEvent on EventBus right after that in both places, so any subscriber can refresh its own balance. Nothing is posted on error. A test should register a subscriber and check that exactly one event arrives per successful payment and none on failure. It should also check that the record intent carries the current token after a fresh login.